Unplaced (hidden) modules are supposed to draw dimmer than placed ones, but in the panel group layout their transparency often comes out wrong. Colours left over from one module can also carry into the next one. Each module should draw in its own colour, with the correct dim or bright alpha.

In the module drawing routine, the alpha on modulePaint is set first: DARK_ALPHA when the module is not placed, LIGHT_ALPHA when it is. After that the branch that picks the fill may call applyComponentColor on the same paint. Setting a colour on a Paint also replaces its alpha, so the alpha chosen earlier is probably lost whenever that branch runs. modulePaint is also a field shared by every module. Any colour applied for one module therefore stays on the paint and is used for the next module when nothing overrides it.

My fix has two parts. At the top I reset the paint to moduleBackgroundColor, so every module starts from the plain colour. I then move the placed/unplaced alpha choice to just before drawRect, so it is the last thing applied to the paint. I could instead pass the alpha into applyComponentColor, but that would spread the concern to every colour path. Setting alpha last covers all branches at once. The border paint path probably needs a similar check. A test should draw a component-coloured module followed by a plain one, and an unplaced module, and then assert the colour and alpha each one gets.